Several identifiers in the game code are misspelled. The appraisal overlay's public escape constant is spelled EXCAPE_INDEX, its escape sprite field is excape_tips, and its helper for showing the gold count is showGodlCount. The free-view tutorial flag is read and written as FIST_FREE_VIEW. These typos make the code harder to search and easy to mistype when adding new callers. Please fix the spelling everywhere these names are used, so the code reads ESCAPE, Gold and FIRST. Behaviour must stay exactly the same: the same tips and counts appear, in the same order, at the same moments.

AppraiseManager keeps three tip sprites in sprite_tips and exposes public static indices into that list. GOLD_INDEX is 0, EXCAPE_INDEX is 1 and PERFECT_INDEX is 2, and the comment says these must match the order in which init adds the sprites. The escape sprite is stored in excape_tips. A private helper, showGodlCount, shows gold_tips_count only while gold_tips is visible. It is called after show makes a tip visible, and again when the timeout hides every tip. All of these names are typos, and EXCAPE_INDEX is part of the class's public surface.

The plan is a pure rename. EXCAPE_INDEX becomes ESCAPE_INDEX, excape_tips becomes escape_tips and showGodlCount becomes showGoldCount. I keep the numeric values and the add order in init unchanged, because callers pass these ints to show and they index sprite_tips directly. I considered leaving a deprecated alias for the old constant, but these are in-project callers, so renaming them is cleaner than keeping a misspelled name around. The escape call site in GameView uses the constant when a pursuit ends, so it needs the new name. The same cleanup covers the tutorial flag FIST_FREE_VIEW in ResDefine.GameTeach, which XGSFreeView reads and sets. I also need to check how that flag is stored by UserData. If its value is a string key used in saved data, changing the value would make players lose the tutorial-seen state, so only the identifier should change and the value must stay as it is.

After the rename I'll grep for EXCAPE, excape, Godl and FIST_ to catch any remaining uses. A test should check three things: show with ESCAPE_INDEX makes the escape sprite visible and hides the gold count; show with GOLD_INDEX makes the count visible; and the free-view teach flag still round-trips through save.